Several test classes fake a pull-to-refresh the same way. Each one sets the spinner on, then reaches into SwipeRefreshLayout's private listener through reflection and calls it. The copies should collapse into one shared step so each test says plainly that it pulls the list. That keeps the tests short and keeps the reflection detail in one place.

In HomeJobsTest, the offline-pull test stops ClubServer. It then calls swipe.setRefreshing(true), fetches the private "mListener" field of SwipeRefreshLayout by reflection, and invokes onRefresh(). WalletJobsTest repeats the same comment and block. The duplication exists because Robolectric gives no real gesture that both shows the spinner and notifies the page. So every test rebuilds it by hand. If the library ever renames that field, each copy breaks separately.

I'm putting a static pull(SwipeRefreshLayout) on AppTestSupport, which both test classes already extend. I'm using its existing field() helper instead of calling getDeclaredField and setAccessible again. The call site shrinks to pull(swipe). With that, WalletJobsTest probably no longer needs its SwipeRefreshLayout import, so I'm dropping it. The order must stay the same: the spinner goes on first, then the listener fires. Otherwise the assertFalse(swipe.isRefreshing()) check after the failure toast proves nothing. The existing test behaviour needs no new test, only to keep passing.